In the patrol route line selection popup, the selected-item count is not shown when the popup first opens. The "select all" checkbox also does not follow changes made on individual items. Separately, if the user switches between line and polygon mode while map data is still loading, the results can be filtered and stored under the wrong mode. The popup should stay consistent with the actual selection and with the mode that was active when loading started.

Once the adapter is attached to `binding.rv`, the initialization code goes straight to `loadPatrolMap()`, so the count display keeps whatever it held before. I plan to call `updateSelectCount()` right after attaching the adapter. The item click handler re-enables the view but does not refresh the select-all state. So toggling every item on or off by hand leaves the checkbox out of sync. I'll call `updateSelectAllBox()` at the end of that handler. I still need to check that both helpers cope with an empty list before the map data arrives.

In `loadPatrolMap`, the coroutine reads `isLineMode` twice. It reads it once inside the IO block to filter by "LineString" or "Polygon", and again afterwards to decide between `lineTree` and the other tree. If the mode flips between those reads, a polygon result could end up in `lineTree`. I'll capture the flag in a local `lineMode` before launching and use it in both places. The alternative is cancelling the previous job on every mode switch. That is a bigger change. A test should switch modes during a load and check that each tree only holds nodes of its own geometry type.